Screens whose fields use the view-binding annotations only get them filled in if each activity remembers to make its own bind call. When one forgets, its fields stay null and it breaks at runtime, as the new search-screen tests would show. Every activity built on the shared base should have its annotated views bound automatically as soon as its layout is set.

Right now BaseActivity's onCreate injects from the activity graph, calls super, and sets up the ShakeDetector. Nothing in the base binds views, so each subclass has to call ButterKnife.bind itself after setContentView. I'd guess the screens the new tests drive, such as VehicleTypesAndModelsActivity and LocationSearchActivity, depend on bound fields like the view pager, the search text and the list rows. If any of them leaves out the call, those fields are null. Binding in onCreate will not work, because the subclass sets its layout after super.onCreate returns, so the views are not there yet. Overriding setContentView(int) puts the bind right after the layout is inflated.

One edge case: this override only covers the layout-resource overload. Activities that call setContentView with a View still need a look. Subclasses that already bind will now bind twice. That is probably harmless, but I should remove their own calls. The tests should check that these screens find their bound views after setup.